The test helper that builds fake backend articles can only place them on 2026-12-01, offset by minutes. Tests for old-post cleanup need articles created at arbitrary moments, such as days before now, so the helper should accept any creation time.

Right now `article(id, provider, category, minutes)` formats the created field as a fixed `2026-12-01T%02d:%02d:00.000Z` string, using minutes / 60 as the hour and minutes % 60 as the minute. That only reaches times within that one day. Past 23:59 it would produce an invalid hour. A cleanup test needs posts stamped relative to the current clock, for example now minus one day and now minus fifteen days, so that some fall inside the lifetime window and some fall outside it.

I'll change the last parameter to a `long` in epoch milliseconds and render it with the Google client's `DateTime(created).toStringRfc3339()`. The backend JSON probably gets parsed through that same library, so the round trip should agree. Existing callers have to pass absolute milliseconds. The scrolling test in NewsListTest can use 1796083200000L plus i minutes, which gives ordered timestamps, as the old minute offsets did. Any other callers still need a look. A test should confirm that an article created fifteen days ago is actually deleted, while one created a day ago survives.